Colour lookups across the app call the utility library's colour helper through an unclear single-letter name, `g.a(...)`. That makes the code hard to read and search. The calls should use the library's readable colour API instead, with no change to the colours shown.

In this moment list screen, `loadData` is not yet called when the loading layout's content view gets its background colour. That colour comes from `com.blankj.utilcode.util.g.a(2131099888)`, written out fully qualified. Nothing in the name says it resolves a colour resource. The same unclear call appears in adapters, spans and activities around the project, and some of them also use `x_2.a` for dp-to-pixel sizes. The fix is to call `ColorUtils.getColor` with the same resource id and import it at the top of the file.

I keep the numeric resource id as it is rather than swapping it for an `R.color` name. I can't be sure which name it maps to, and guessing could change the colour. Every other `g.a` call site needs the same treatment, and `x_2.a` becomes `SizeUtils.dp2px`. A check should confirm the content view's background colour before and after is the same.